When a user's MobilityTrust token is set up from a scanned QR code, the app passes the same fixed numeric values to the SDK on every install, and later confirm calls repeat the fixed four-digit PIN. Each user and app pairing should get its own vault PIN made at setup, and every later use of that vault should use it. Tokens set up before this must keep working.

In the QR-scan activity, the initialize call to mobilitySdk passes the literals "12345678" and "1234" along with the license, userId and publicKey. The confirm call passes "1234" again. The same "1234" also appears in the load calls in the consent, approval and signature-OTP activities and in ownership verification. So every vault everywhere is opened with one shared constant. I want the PIN created at initialize, stored per user and app, and read back wherever the vault is confirmed or loaded.

For that I am giving PreferenceProvider two methods. newMTPin makes eight random digits with Crypto.randomDigits and saves them under a "${KEY_MT_PIN}_${userIdAppId}" key. getMTPin reads that value back. The key has to be built exactly like the existing getMTPublicKey key, userId + "_" + appId, or confirm and load will miss the stored PIN. The eight-digit argument also becomes Crypto.randomDigits(8). Nothing else reads it later, so I don't store it.

Vaults that were initialized before this have no stored PIN. For those, getMTPin falls back to Constants.MT_PASS, which probably holds the old fixed value; I still need to check that. Re-initializing a token overwrites the stored PIN, which matches a freshly created vault. A test should pin down three things: initialize followed by confirm uses the same PIN, the fallback applies when nothing is stored, and different userId/appId pairs get separate PINs.